The book storage code has dead weight. Adding a book to the library repeats the steps used to store a book that is not in the library yet. A delete method and a reading-history timestamp getter have no callers outside tests. This should be trimmed so there is one insert path, with no change in behaviour.

Today `addBook` sets `inLibrary` to true, builds the values with `bookValues`, stamps `added` with the current time and inserts with `CONFLICT_REPLACE`. `insertBook` sits right below it, stores non-library books, and probably does the same stamping and replacing insert. Once the flag is set, `addBook` can simply call `insertBook` and the logic lives in one place. Before I rely on that, I still need to confirm that `insertBook` really stamps `added` and replaces on conflict. If it doesn't, adding a book already in the library would behave differently.

`deleteBook` looks unused apart from `LocalStorageTest`, so I'm dropping it. I'm also renaming that test and removing its delete assertion, while keeping the store, find and update checks and the `getBook(99)` null check. `ReadingHistory.getTimestamp` probably has no callers either, so it goes too. A project-wide search should confirm both before removal.